The tracker registry in TaggedHandler is keyed and valued by project-local types, `TrackerKey` and `work.TrackerEntry`. WorkManager's own scheduling code deals in its generational work IDs and start/stop tokens, so callers that pass work between the two have to translate back and forth. Keeping these parallel types in sync is fragile. They can drift from WorkManager's equality and field semantics. I want the registry's lookup, creation, containment, single removal and removal-by-work-spec-id to accept and return WorkManager's real ID and token types. The locking and first-request creation behaviour must stay the same.

Today the registry is a `LinkedHashMap` held in `this.secondary`, and every access is guarded by `synchronized (this.primary)`. `getOrCreateTracker` looks up a `TrackerKey` and creates a `work.TrackerEntry` wrapping the key if none is present, then returns it. `containsTracker` and `removeTracker` do the obvious map operations. The bulk removal method collects every entry whose key's `workSpecId` field equals the given id into a second map. It then removes those keys from the live map and returns the collected values as a list.

The need is type alignment. WorkManager already has `WorkGenerationalId`, which pairs a work spec id with a generation, and `StartStopToken`, constructed from such an id. The local pair mirrors them. Anything handed to or received from WorkManager's processor would otherwise need conversion. I will switch the signatures and casts to `androidx.work.impl.model.WorkGenerationalId` and `androidx.work.impl.StartStopToken` and add those imports. The bulk filter will read `getWorkSpecId()` rather than a public field. The map stays raw and the casts stay. That keeps the change narrow. Tightening generics is a separate cleanup that would touch how `secondary` is declared, and I don't want to entangle it here.

One semantic point to keep in mind is that map identity now rests on `WorkGenerationalId`'s equality. That equality probably covers both id and generation. So two generations of the same spec remain distinct entries, which is what removal-by-workSpecId relies on when it sweeps all generations. If the old `TrackerKey` compared only the spec id, behaviour would change. I should check that before assuming parity. `removeTracker` keeps its `checkNotNullParameter` call labelled "id".

Elsewhere, every caller that builds a `TrackerKey` or consumes a `work.TrackerEntry` has to move to the new types. Once nothing references the old classes, they can probably be deleted. I also need to check whether anything reads fields on the returned entry. `StartStopToken` exposes its id through an accessor, so field accesses would need updating.

Tests should pin down a few things. Repeated `getOrCreateTracker` calls with equal ids return the same token instance. `containsTracker` reflects creation and removal. `removeTracker` returns the token and then null on a second call. Bulk removal by work spec id drops all generations for that id, leaves other ids untouched, and returns the removed tokens in insertion order, as the `LinkedHashMap` implies.